The daily reminder code in NotificationService spells out one day as hand-multiplied millisecond literals in two places, and the factors are in a different order in each. Both places should use the platform's standard one-day interval, so the meaning is obvious and the two cannot drift apart. Scheduling must behave exactly as before.

When repeatFlag is 1, the code computes deltaTime from the calendar. If that time is already past (deltaTime < 0), it adds a day written as 24 * 60 * 60 * 1000. Later, setRepeating registers the daily alarm with 1000 * 24 * 60 * 60 as its interval. Both give the same value, but a reader has to check that, and there is nothing tying the two together. AlarmManager.INTERVAL_DAY is the same number of milliseconds, and AlarmManager is already used in the file, so I will put it in both spots.

I will leave the weekly literal, 1000 * 7 * 24 * 60 * 60, as it is. AlarmManager has no weekly constant, and rewriting it in terms of INTERVAL_DAY is a separate cleanup. Behaviour should not change at all. A test should confirm that a daily reminder set for a time already past today fires 24 hours later, and that the repeat interval stays at one day.